Java callers cannot reach the coroutine-based background runner naturally. They must go through the Kotlin object's instance, and its name is longer than the engine it replaces. It should be callable as a plain static submit under a shorter, neutral name, so Java and Kotlin code can share it without friction.

Today the object CoroutinesAsyncEngine holds a SupervisorJob scope on a dispatcher built from AsyncTask.THREAD_POOL_EXECUTOR. Its submit function runs a Supplier on that pool and delivers AsyncCallbacks on the main thread. Because submit is an ordinary member of a Kotlin object, Java code has to write CoroutinesAsyncEngine.INSTANCE.submit(...), which is awkward. I'll rename the object to AsyncEngine and mark submit with @JvmStatic so Java can call AsyncEngine.submit directly. Converting the callers to Kotlin would be the heavier alternative. Adding @JvmStatic changes nothing for Kotlin callers, and the dispatcher, the scope and the callback threading stay as they are.

The rename breaks every existing reference, so all imports and call sites need updating. Kotlin users just change the name, and Java users can drop the INSTANCE hop. A test should check that the action runs off the main thread, that callbacks arrive on the main thread, and that one failing action does not cancel other submitted work.